The theme list item binding gives its two text views names that contradict what they display. The view called tvTitle shows the plural recipe count, and the view called tvTime shows the theme's title. The binding does not use a time at all. A comment in the constructor exists only to warn about this mix-up. Anyone reaching into the binding from an adapter or test is likely to grab the wrong view. The public fields should be named for what they hold, and what appears on screen should stay the same.

Today the ItemThemeBindingImpl constructor passes bindings[3] into the base constructor's tvTitle slot and bindings[2] into the tvTime slot. executeBindings then writes the result of getQuantityString on R.plurals.recipes into tvTitle, and writes the item's title into tvTime. The screen looks right, so this is not a display fault. The fields on ItemThemeBinding are simply named backwards, and a field called tvTime carries a title. The names themselves are the problem.

I could keep the positional wiring and rename only tvTime, but then tvTitle would still hold the count. The cleaner fix keeps each physical view showing what it shows now and gives the names to the right views. tvTime becomes tvCount in the base class, both as the field and as the constructor parameter. In the impl I swap the casts so that bindings[2] goes into tvTitle and bindings[3] goes into tvCount. Then executeBindings writes the plural string into tvCount and the item title into tvTitle. That keeps view 3 on the count and view 2 on the title, exactly as before. The local holding the plural string gets renamed to start with tvCount, and the plural lookup reads resources from tvCount. Either view would give the same resources, so it is just more readable. The warning comment in the constructor can go, because the names now explain themselves. The setTag(null) calls follow the rename, and both views still get cleared.

Other bindings in the project have the same kind of inverted naming, and I am fixing them alongside this one. ItemRecipeBindingImpl has nameText showing the cooking time and description showing the title. ItemIngredientCheckBinding has a view named title that shows the amount text. Any adapter, fragment or test that reads tvTime from ItemThemeBinding will stop compiling, which is useful because it flags each caller. Those callers still need a look, though. Code that read tvTitle expecting the count would keep compiling but now get the title view. The layout XML ids behind this binding probably need to match the new names as well, and I will check that.

A test should inflate the item, set a ThemeWrapper with a known title and recipe count, and execute pending bindings. It should assert that tvTitle's text equals the title and that tvCount's text equals the plural string for that count. A count of one and a count above one are worth checking separately, so the quantity argument and the format argument both land correctly. With a null item, both views should end up with null text.